A student who submits an activity using a file whose name has no extension (for example just "informe") cannot count on the delivery being recorded the same way as one with an extension. We want that case covered as a regression check in the activities test suite: a teacher creates a file-upload activity in a commission classroom, the student uploads an extensionless file, sees the success message, and the student's grade record for that activity points to a stored file. This protects the "21" behaviour from silently breaking.

The test class already exercises teacher and student flows against a commission classroom through multipart posts, and has an archivo helper that builds the "uploadfile" part from a name and content. What it lacks is a scenario where the uploaded file name has no dot at all. Code that derives a stored name or extension by splitting on the last dot is the usual place this kind of input goes wrong, so the comment I am writing states the expected rule: the file is saved under that same name. Whether the upload handler actually does this still needs a look; this case is meant to pin it down.

I am writing the setup through the real teacher UI rather than inserting rows directly, to match how the other tests in this class are built. The teacher posts to gestion_actividades.jsp with Accion "Agregar", a TipoActividad looked up by a name starting with "Envio", a "De 1 a 10" grading type, a public visibility window from 2020 to 2099, and title "TP3" so it does not collide with the existing "TP2". I then fetch the activity ID by DESCRIPCION and have the student post to actividades.jsp with Accion "envioActividad" and both idActividad fields, attaching archivo("informe", "mi informe").

The assertions check two things: the page contains "La actividad se ha enviado exitosamente", and exactly one NOTA row exists for login 30111333 on TP3 with a non-null ARCHIVO_ID. Counting rather than just checking existence also guards against a duplicate note. I am not asserting the stored file name itself, since that depends on storage details I would have to confirm.